The address picker no longer builds against the current location API client. The client's suggestion and suggestion-detail calls now take differently named parameters, and the result type the picker hands back on finish names its field differently. The picker's callers have also moved to new input-parameter and start-argument names. Please bring the address picker view model in line so the module compiles again. Searching, the initial filtered suggestions and picking a suggestion must behave exactly as before. The view model is only used inside the feature, so it should not be visible outside the module.

The view model calls `api.locationSuggestions1` in two places. One is the initial load when `initialFilter` is set, with empty text, the session id, the language from `LocaleProvider` and a single-item type list. The other is the search-as-you-type path, which also passes the current location's latitude and longitude and filters on `LocationSuggestionType.SEARCH`. When a suggestion is picked, it calls `api.locationSuggestionDetail1` with the suggestion's id and the session id, then wraps the result in `LocationSuggestionWithCoordinates` for `AddressPickerFeature.finishFeature`. All of these use named arguments such as `text`, `sessionId`, `language`, `types`, `latitude`, `longitude`, `id` and `coordinates`. The client and the result type now expect `q`, `xLtgSuggestSessionId`, `lang`, `typeFilter`, `lat`, `lon`, `placeId` and `address`, so the picker fails to compile.

I will rename the arguments at each call site and keep every value the same: the empty query, the session id, the locale language, the nullable coordinates, and the single-element filter lists. Switching to positional arguments would also compile, but the nullable `lat` and `lon` sit among several optional parameters, and named arguments guard against values landing in the wrong slot. I will not add an adapter layer over the API. The renames are mechanical, and a wrapper would just be one more thing to keep in sync. I am also marking the view model `internal`. It is only built through the feature's own injection, so it should not leak out of the module. Its constructor already exposes `api` as an internal property.

The callers that build `InputParams` and call `AddressPickerFeature.start` already use the new names. I should check whether anything else constructs `LocationSuggestionWithCoordinates`. A test should pin that the initial load sends an empty `q` with the given filter, that search passes `lat` and `lon` through, including null, and that picking a suggestion finishes with `type = SEARCH`.